The last page of the decoration layer menu has an empty "none" slot next to the filter-adjust layer, and mosaic has no entry in this menu. Users should be able to pick a mosaic effect layer from that slot, so the editor offers mosaic alongside the other layers.

Every page in gDecoPageSpec has three slots, and a page with only two real layers pads its third slot with a "none" spec that uses LAYER_ID_NONE, no icon, no label and is disabled. The static block fills gMapDecoLayerID2PageNo by id, and a repeated id keeps the last page it appears on. According to the existing comment, LAYER_ID_NONE sits on pages 2 and 4, so today it maps to page 4. I am replacing the placeholder at the end of the last page with an enabled "fx_mosaic" spec that uses LAYER_ID_FX_MOSAIC0, R.drawable.layer_fx_mosaic and R.string.common_mosaic. Filling the existing slot keeps the three-per-page layout and needs no new page.

After this, LAYER_ID_NONE probably appears only on page 2, so its map entry moves to page 2. I need to fix both comments to match. I still need to check that the mosaic id, drawable and string exist, and that LAYER_ID_FX_MOSAIC0 is not already on another page, because a duplicate would change which page it maps to. The editor code that handles the selected layer also needs a look to confirm it can open a mosaic layer. A test should check that mosaic maps to the last page, that LAYER_ID_NONE maps to page 2, and that every page still has three slots.